Several names across the label-joining and property-view code end in a bare "2" for no clear reason. Examples are the label joiner controller's `sourceTypes2` field and its `setSourceTypes2` setter, and the `setText2` method on the property view interface and its editable and uneditable implementations. A reader cannot tell what these names mean or whether a first version exists somewhere. They should be renamed to plain, descriptive names, and every caller updated, with no change in behaviour. The goal is readable code and an API surface that does not invite confusion.

In the label joiner controller, the comma-separated type list is stored in `sourceTypes2` and set through `setSourceTypes2`. It is read in three places. The first is the label-owner branch, which builds either "join_own_label_toast" or a category-suffixed key like "join_own_label_toast__docs". The second is the join-action handler, which calls `Labels.categoryFromTypes` and switches on the category to pick a screen. The third is the default branch's "Unsupported sourceTypes" error log. The "2" suffix carries no meaning, and the setter parameter is already called plain `sourceTypes`.

I could just drop the suffix. But the class extends `JoinerWidgetController`, and a plain `sourceTypes` name might clash with or be confused with something in the base class. I'd need to check that. Naming it `labelSourceTypes` avoids that risk and says what the value describes, which suits the field sitting next to `labelName`. The setter becomes `setLabelSourceTypes`, and its parameter keeps the name `sourceTypes`. The field rename is mechanical: every read moves to the new name, and nothing about null or blank handling changes. A null list still goes through `StringUtils.isBlank` in the toast path. In the action path it is still caught by the surrounding try/catch, per the existing comment. The log message text stays as "Unsupported sourceTypes".

The same cleanup applies to `PropertyView.setText2`, which becomes `setText`. Both `UneditablePropertyView` and `EditablePropertyView` override it, so their signatures must change together. Every call site of `setText2` also needs updating; I still need to search the project for those. `JoinLabelFragment.createSnackbar` calls `setSourceTypes2` and must switch to the new setter. I should also look for any other callers, or any reflective or string-based references, before relying on the compiler alone.

Behaviour should be identical, so tests should confirm that. A label owner with types that map to "docs" still gets the "join_own_label_toast__docs" key. Blank types still give the plain key. Calling `setText` on both property views still sets the displayed value.